File sync between cluster servers loses failures and alters content. When an FTP upload to another server fails, the error is only printed. The sync still counts as a success, and the target is told to set its file modification times anyway. The next round then treats the files as matching and never uploads them again. Files also go over in ASCII mode, so line endings such as "\r\n" can change. I want a target's file times updated only when every upload to it succeeded, files copied byte for byte, and connections closed on every path.

Right now `loadConfig` walks the EJB server list. For every server whose URL does not contain the local IP, it calls `doLoad` and then `updateLastModifyDate` with no condition. `doLoad` gets the target's file info, compares it with the local files, and calls `UploadFile` for each file that `isEquals` says must go over. It ignores the result and always returns true. `UploadFile` catches `FTPException` and `IOException`, prints them, and returns true on every path. So a failed transfer is invisible to the caller. The target is still asked to record the local modification times, and after that the next comparison probably finds nothing to upload, so the missing file stays missing. On top of that, the transfer type is `FTPTransferType.ASCII`, which can rewrite line endings, so even a successful copy may not match the source.

My fix is to make the result real and carry it up. `UploadFile` returns true only after `put` and `quit` finish. On the catch paths it falls through, tries to `quit` if `ftp` is non-null and still `connected()`, swallows any error from that, and returns false. `ftp` has to be declared before the `try` so the cleanup can reach it. `doLoad` collects the results as `UploadFile(...) && bUploaded`. I put the call first on purpose: if I wrote `bUploaded && ...`, short-circuiting would skip every upload after the first failure, and I still want each file tried. `loadConfig` then calls `updateLastModifyDate` only when `doLoad` returned true. I switch the transfer type to `BINARY` so bytes arrive unchanged.

I could have let `UploadFile` throw and abort the whole loop. That would stop syncing every later server because one target failed, which is worse than the current per-server behaviour. Returning a boolean keeps each server independent.

Edge cases: if `getLocalFileInfo` returns null, `doLoad` still returns true, which is fine because nothing needed sending. If `getFileInfo` on the target fails, it returns null, every file counts as needing upload, and the uploads decide the outcome. If the `FTPClient` constructor itself throws, `ftp` stays null and the cleanup does nothing. Separately, the `updateLastModifyDate` helper that looks up the EJB never closes its naming context. I close it in a `finally` through a small `ConfigCommon.closeContext` helper, which `ConfigCommon` needs for its own lookups as well.

The cluster test should pin down two things. First, with the second server's context factory swapped for one that counts creations and always fails, and no FTP server running, `loadConfig` should create exactly one context: the `getFileInfo` lookup, with no `updateLastModifyDate` call. Second, once the FTP server is up, a source file containing "\r\n" should arrive at the target with "\r\n" intact.